Two method names are misspelled: `getLoacalBitmap` in FeedbackActivity and `reocrederAudio` in AudioRecordActivity. The typos make the code harder to read and search. They should read as the ordinary English words they were meant to be. Behavior must not change.

In FeedbackActivity, `getLoacalBitmap(String url)` opens a FileInputStream on the path and decodes it with BitmapFactory. Its doc comment notes that it returns null when the file is missing, and that the BitmapDrawable is then built with a null bitmap. The photo-adding code calls it to set each ImageView's background. The only problem is the name, which is "Local" with an extra "a". I am renaming it to `getLocalBitmap` and updating its call site. The body, including the null-on-missing-file behavior, stays as it is. This is purely a naming fix.

In AudioRecordActivity, the private `reocrederAudio` is renamed to `recordAudio`, along with its caller in the first-start branch. `getLocalBitmap` is public, so I still need to search the project for other callers. Since no logic changes, a build that compiles is the main check. An existing test, if any, should confirm that a missing path still yields null.